When a user opens a self-entered allergy from the summary, ticks it as private in the allergy dialog and then deletes it, the allergy comes back. The dialog is dismissed after a successful delete, and that dismissal still sees the unsaved private-flag edit, so it saves the allergy again. Deleting an allergy must remove it from the stored record no matter what was edited in the dialog beforehand. Otherwise users cannot rely on a delete, and the stale entry reappears on the profile.

In TheAllergyDialog, the delete callback's onSuccess tells the listener the row was deleted (onRowDeleted) and then calls dismiss(). The dialog also keeps edit state in inError, current, entryPrivate and dateChanged. The save that comes back after the delete probably starts from the dismissal path and is driven by those fields. So after the user toggles entry_private and then presses delete, that edit state is still set when dismiss() runs, and the record is written back after it was deleted. I still need to look at the dismiss handling to confirm which of the four fields the save reads.

The smallest fix is to clear those four fields in onSuccess, after notifying the listener and before dismiss(), with a comment saying why. Another route is a dedicated "deleted" flag checked on dismissal. That adds state that every save path would have to respect. Resetting what already exists keeps the dismissal logic unchanged. A failed delete leaves the fields alone, so the user's pending edits still save as before.

The test in SummaryJobTest has to reproduce the exact sequence. It adds Peanuts with a food type, a reaction and a last-episode date, reopens it through its row, clicks entry_private, then deletes. The extra save would run on a background task, and dismissal is only one step in the chain. So after the dialog goes away, the test queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. That drains anything queued behind the delete. Then it asserts that stored(api) holds zero allergies.